The field on FinalActivity that holds the PDF's document name is called `subtitle`. Readers are misled about what it stores, and the local `s` in the name dialog's click handler says nothing either. The code should be easier to follow, with no change in behaviour.

The click handler reads the typed name into a local `s` and rejects only an exactly empty string. It then stores the name on the activity's `subtitle` field, dismisses the dialog and starts a `PdfExportTask` with that value plus the image path. Elsewhere, `subtitle + ".pdf"` becomes the file that `ViewPdfClickListener` opens. So the field is really the document name. I'm renaming it to `documentName` rather than adding a new field next to it, because a second field would leave two names for one value.

The field is declared on FinalActivity, so its declaration and every reader have to change together. That includes `ViewPdfClickListener` and its doc comment, plus any other use that still needs a search. The local becomes `name`. The empty-check with `equalsIgnoreCase("")`, the handling of names made of spaces, and the toast all stay as they are. A test should confirm that the export and the viewer still resolve to the same `<name>.pdf`.